The step counter service counts each sensor reading into today's row and updates the progress notification, but it never checks the day's target. Reaching half or all of the daily goal shows no greeting, and the dates the targets were reached are never saved. Users should get the "Halfway There! Keep Going!" greeting, and the full-target one, once per day when their steps cross those points. The service's stored target dates should reflect that.

Right now each reading goes through a repository `updateSteps` extension. It only calls `updateTodaySteps` and never uses the half and full target dates, so no goal check ever runs. Separately, the `StepPoller` runnable reaches the service's private `updateNotification` by reflection, which is fragile. I want the per-reading goal check to run against the service that took the reading, because the service owns the target-date preferences and the notifications. The repository has neither. That check lives in code outside the service class, and so does the poller's call. So `halfTargetPrefs`, `fullTargetPrefs`, `updateNotification` and `showGreetingNotification` must stop being private. Widening them lets the poller call `updateNotification` directly and drop the reflection. I prefer that over adding more reflective calls or moving preference and notification handling into the repository.

Edge cases: the greeting must fire once per day, so the check compares the stored half or full target date with today before notifying and then records today. Readings that are already past the target on later polls must not repeat the greeting. With no stored goal the target is 0, which probably needs a look so it doesn't greet on every reading.

The service test should use a daily goal of 400 and 250 counted steps. It should then assert three things:
- the progress notification shows 250 of 400;
- notification 2 carries the halfway title;
- `half_target_date` in `halfTargetPrefs` equals today.